When a question is removed from the wrong-topic pager, later pages show the removed question's answer state, such as counts, scores, clicked flags and chosen answers. Multiple-choice pages can also be redrawn as answered when they were not. Each page should show only its own state, so the review screen is reliable.

Right now `removePosition` drops entry p from `answerlist` and `thisanswerlist`, and the caller is expected to drop it from `datas` too. But `mycount`, `myscore`, `myclicked` and `myanswer` keep their old indices, as the comment says. So after a removal, page p reads the state of the question that was removed, and every page after it reads its neighbour's state. I'll shift each of those arrays down by one from p+1 with `System.arraycopy`. That matches how the lists shift. I'm not reallocating the arrays, because keeping their length avoids touching any code that sizes or indexes them. When p is the last index, the copy length is zero. The top slot keeps a stale copy, which should be harmless because `getCount` shrinks.

In the redraw path, the `isClick` flag from `datas` alone decides whether a page is drawn as answered. For multiple choice (type "3"), that probably isn't enough: a selection may be flagged before the answer is confirmed. So I'll also require `myclicked[position] == 1` for type "3", the same condition `ExaminationAdapter` gets. A test should remove a middle entry and then check that the next page shows its own clicked flag, score and answer. It should also check that an unconfirmed multiple-choice page is not redrawn as answered.